The item delegate contract used by our list adapters is an interface named `c` in package `l3`, with methods called `a()` and `b(...)`. Nobody can tell what these do, and that makes adapters and delegates hard to write and review. The contract needs readable, self-describing names so list code is understandable.

Today `BaseItemDelegate` implements `c<T>` and overrides `b(ViewGroup)`. That method inflates `getLayoutId()` into the parent with attachToRoot false and stores the root view and context. `BaseViewHolder` keeps a `c<T>` delegate and calls `delegate.a()` once in its constructor, which looks up child views. The letters say nothing about their role. I am making a named interface in an `adapter` package with `createView`, `bindViews`, `bindData` and `onClick`. Then `BaseItemDelegate` implements it, and its inflating method is renamed `createView` with the same body. I am not adding another layer over `c`, because a wrapper would keep the opaque names alive.

`BaseViewHolder` has to switch its field, constructor type and the `bindViews()` call. Every other implementer or caller of `c` probably needs the same update and still needs a look. That does not include the adapters built on these delegates, which already use `ItemHolder`. A test should check that `createView` still returns a non-attached root and that each holder binds views exactly once.